When the photo editor is recreated, for example because the screen rotates while a crop is in progress, it loses its place. It reloads the photo list from the launching intent and goes back to the first page. A crop that finishes after rotation can land on the wrong photo, or earlier edits can be lost. The editor should come back showing the same photo with its edits intact.

Right now EditPhotoActivity.onCreate always reads photoList from the intent extra. The only place that changes currentPosition is the pager listener. Nothing is saved when the activity is torn down. After recreation the list is the one the picker originally passed in, so any edited paths already applied are dropped. currentPosition also resets, and the pager opens on the first page. When the crop result comes back it is probably applied at currentPosition, so it lands on the wrong photo.

I'll save photoList and currentPosition in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null, falling back to the intent otherwise. The existing null check on photoList still covers both paths. The pager also has to move to the restored page. SlideView has no way to set its position, so it needs a setCurrentItem that jumps without smooth scrolling. I call it after the listener is set up and before showCount, so the counter matches.

The test should select two photos, move to the second, start a crop, and recreate the editor. It should then check that the counter reads "2" and that the returned crop path ends up on the second photo's edited path.